Several public methods in the periphery (nearby places) activity have names that do not say what they do. The one that fetches the nearby list is called as if it dealt with a date. The one that reads a file into a string has a two-letter name. The one that picks a local placeholder drawable for rows without an image URL reads like it saves an image. The methods should get names that match their behaviour, and the comment next to the handler setup should match, so the class is easier to read and maintain.

Today onCreate calls getHandler, finds the list view, builds the progress dialog and then calls getDate. Despite its name, getDate starts a worker thread that does the network fetch and posts the result to the handler. The comment above it even says the handler must exist before "getDate" starts that thread, so the misleading name has spread into the docs. The method ss takes a File, reads its bytes with getBytesFromFile and returns text. saveimage takes a type string such as "旅馆" and returns a drawable id: R.drawable.icon by default, or one of the zhusu pictures picked at random. Nothing is saved.

I want behaviour-preserving renames only: getDate becomes getData, ss becomes readFileText and saveimage becomes placeholderImageId. I'll update the onCreate call, the adapter's call in the blank-URL branch, and the handler comment. I'm keeping the bodies, signatures and the order of calls in onCreate the same. That ordering matters, because the handler has to be created on the main thread before the worker starts. I'm not restructuring the methods, for example by making the image picker private or splitting the file reader. That would go past the point of the change.

These methods are public, so before renaming I have to search the whole project for other callers. That includes any layout XML that might name a method through onClick, like back does. Since the behaviour is unchanged, a test only needs to pin down that the activity still loads and shows the list. Rows with an empty image URL should still show one of the placeholder drawables.